The client has no way to send a component option that has no target name. Only the named option packet exists, and it is sent from ResourceCache5.handleObjectAction. Unnamed interface options such as button clicks need their own outgoing packet so that these clicks reach the server.

Definition holds one static instance per outgoing packet type. The last ones are MOVE_CLICK (opcode 88, size 5) and MOVE_MINIMAP (opcode 89, size 18), and a static array lists every instance. No definition covers a component option without a name. I'm adding one at opcode 90 with a fixed size of 7. That is the int for the component id, the short for the child slot and the byte for the option: 4 + 2 + 1. It is the same body as the named option packet, minus the name. A fixed size fits because nothing in the body has a variable length.

The new sender will build its packet from this definition, so the definition has to exist first. I also have to add it to the array next to MOVE_MINIMAP. That array probably drives opcode lookup, but I still need to check how it is used. I should also confirm that opcode 90 isn't already taken by another definition. A test should pin down that the packet reports opcode 90 and size 7, and that the bytes written add up to exactly 7.